The mini-app bridge does not work end to end for the gesture, navigation and scheduled-notification namespaces. Each registered method points straight at the call interface's own invoke, so the JSON params a mini app sends are never decoded, and whatever the implementation produces never reaches the caller. This affects the notification id from "set", the list from "get-all" and the result of "check-permission". Each method should read its params, run the registered implementation and hand the result back. A missing or bad gesture should fail as an invalid call. Callers building a mini-app target also need a way to pass their own reference.

Today every entry in the Gesture, Navigation and ScheduledNotification method tables passes a function reference such as Set::invoke or SetAll::invoke as the callback. Nothing in that path turns the incoming JSONObject into typed arguments. Several names also run through the same SetAll::invoke even though their argument shapes differ: cancel-all, reset-all and set, plus the args class for cancel-all. On top of that, RemoteMethods.invoke returns Unit, so a value such as the id that "set" should return has nowhere to go. The per-method invocation objects already exist and do the parsing. Examples are MiniAppMethodsGesture11 and the MiniAppMethodsScheduledNotification11–16 and MiniAppMethodsNavigation11 objects. They are private to their own files, though, so the method tables cannot reference them.

I'll make those objects internal and register each one as the callback for its method name. I'll also change RemoteMethods so both invoke functions return Any? and the result flows out. While doing that, I need to fix the lookup. The current form, method?.invoke(params) ?: throw NotRegisteredException(), would wrongly report "not registered" once a method can legitimately return null. So I'll resolve the method first and throw only when the lookup itself fails. Adding overloaded call paths per method is the other option the code suggests, but it would duplicate the JSON handling that the invocation objects already hold.

A few signatures have to line up. The gesture invocation passes optNonEmpty's result as is, and that can be null. So Gesture.extract should take String? and let the "Invalid gesture" CallException cover the null case. The get-all invocation serialises what GetAll returns. The storage side's getAll yields ScheduledNotification values, and it will now return a list instead of a sequence. So GetAll should return List<ScheduledNotification> rather than the Content list. For the secondary constructor that takes id, name, baseUrl and initParams, I'll add an optional reference that defaults to null and falls back to a fresh Reference(). That way existing callers keep compiling.

Tests should check several things. "set" returns the new notification's id. "get-all" returns a JSON array built from the stored entries. "check-permission" with no "request" key runs the check with false and returns its result unchanged. "cancel" without an id, and "set" in the gesture namespace without a gesture, both fail as invalid before the implementation runs. An unknown namespace or method raises NotRegisteredException. A known method with no registered call raises NotImplementedException. A method whose invocation returns null completes without throwing.